Message times in the messenger are wrong for anyone not on UTC. A timestamp that arrives with an explicit offset, such as a trailing Z, is shown in UTC instead of the device's zone. The "yesterday" labels also follow elapsed time rather than the calendar. A text sent at 23:00 yesterday and read at 01:00 today is under 24 hours old, so it gets no "Вчера" in the chat history and no "вчера" on the chats list row. The fix should make every message time show in the device's local zone and make the day labels follow local calendar days.

In `parseMessengerDate` the zone is chosen by whether the wire string has an offset. With no offset it is `localZone`; with one it is the file-level `utc`. That zone is probably used both for parsing and as the moment's `displayZone`, so any server time sent with Z or +hh:mm is rendered in UTC. The explicit offset does not need a UTC zone at all: the `XXX` pattern already reads it and fixes the instant. So I can always use `localZone`. The offset still decides the instant, and display happens in the device's zone. With that, `utc` has no use left and can go.

The day logic has a separate problem. `messengerHistoryTime` computes `elapsedDays` by converting the microsecond gap into whole days. `messengerInboxTimeLabel` does the same with `TimeUnit.MINUTES.toDays(minutes)`. Both count 24-hour spans. The "today" checks beside them, however, compare calendar dates: `day == today` on "yyyy-MM-dd" labels, and YEAR plus DAY_OF_YEAR on the two calendars. That mismatch breaks in both directions. Late yesterday, seen early today, is not today and is 0 spans old, so it misses "Вчера". Early two days ago, seen late today, is 1 span old and is wrongly called yesterday.

One option is to tweak the duration threshold, but no threshold matches the calendar. Instead I count calendar days. In the history, I parse the `day` and `today` strings already produced and take `ChronoUnit.DAYS.between`, so the count agrees exactly with the `day == today` test. In the inbox, I convert `value` and `local` with `toZonedDateTime().toLocalDate()` and count between them. Each stays in its own calendar's zone, which is now the local zone for parsed times. The sub-millisecond arithmetic in the history no longer affects the day count. The `today` checks still run first, and the 1-day branches only read the new count. Whether other uses of `minutes` or `TimeUnit` remain in the file still needs a look before I touch imports.

A test should set the default zone to something other than UTC whose clock reads between 03:00 and 03:59, and restore the zone afterwards. It should then check three things. The newest message's HH:mm matches its offset time converted into that zone. A message rewritten to 23:00 yesterday, local time, shows "Вчера" in the history. The same time on the group's row in the chats list reads "вчера". Choosing the small hours makes the old 24-hour counting fail, which pins the calendar behaviour.